The profile list's row holder keeps its own copy of the view type, even though RecyclerView already records each holder's type. That second copy can drift from what RecyclerView reports, and it is one more field to keep in step. Binding should take the type RecyclerView tracks. Row behaviour should not change: icon rows show the image, and "not next" rows stay unclickable.

At the moment, ProfileAdapter.ViewHolder stores the viewType passed to its constructor in a final field. onBindViewHolder reads that field for two decisions: whether to set the image resource or the content text, and whether to clear the click listener and make the row unclickable for PROFILE_NOT_NEXT. RecyclerView already keeps this type on every holder and returns it from getItemViewType(), so the field only duplicates it. I plan to drop the field and have onBindViewHolder call holder.getItemViewType() in both checks. This fits the cleanup going on alongside it, where the simple text holders in AboutAdapter and GrowthRuleAdapter move to a shared TextViewHolder.

There is one catch. RecyclerView assigns the type only after onCreateViewHolder returns, which means it is not yet available inside the constructor. The constructor uses the type to decide once whether tvContent or ivContent is visible, so it still has to take the viewType parameter and use that, not getItemViewType(). I will extend the constructor comment to say so, because otherwise someone will likely "fix" the leftover parameter and break it. A test should bind each type: an icon row shows the image and hides the text, a PROFILE_NOT_NEXT row ends up unclickable with no listener, and other rows stay clickable after a holder is recycled.